When the fake backend is told to drop a call, the app still gets back an empty 200 response instead of losing the connection. Tests that depend on a dropped call, such as a failed profile save or a failed kudos-details load, therefore cannot exercise the app's real failure handling. Dropped calls should close with no answer.

In `FakeBackend`'s dispatch, a call that matches an entry in `dropped` returns a `MockResponse` with `SocketPolicy.DISCONNECT_AT_START`. MockWebServer only honours that policy before it has read a request. By the time dispatch runs, the request has already been read, so the policy is ignored and the client receives an empty 200. The app treats that as success, or fails on the empty body. Tests that drop `POST /v1/account/edit` or `GET /v1/kudos/details/...` then never see a transport failure. I switch the policy to `DISCONNECT_AFTER_REQUEST`. That one still applies after the request is read, and it closes the socket without writing a response. I also leave a comment saying why `AT_START` is wrong here.

The gateway-error branch is separate and stays as it is. Tests should pin down the failure paths this enables. A failed profile save should show the critical error dialog, re-enable Save, and succeed once the drop is cleared. A failed kudos-details load should leave the form open, not in edit mode, and should not crash.